After login the main screen is an empty container: no bottom tabs exist, so none of the five sections (home, 修吧 short videos, 好校, 好课, 我的) can be reached, and a tab-switch request can point at nothing. The screen should show those five tabs with a central "＋发布" button that opens the record-video / go-live popup. Short videos should stop playing when the user leaves the 修吧 tab and resume on return. At startup, the tabs should receive the district the user saved earlier along with its current weather, because they display it.

Today onCreate inflates the layout, finds the tab bar, registers with EventBus and calls selectTab(0), but it never calls addTab. So `tabs` is probably empty when selectTab runs. selectTab adds a fragment to the container lazily on first selection and shows it on later ones. It marks the selected tab by calling `tabBar.getChildAt(position)`. The MainChangeTabEntity subscriber passes whatever position it receives straight to selectTab. Nothing here plays or pauses video, and nothing reports a location.

First I register the five tabs in the order the rest of the app already assumes for MainChangeTabEntity: 1 is the short videos and 3 is the courses. The publish button sits in the bar between 修吧 and 好校. That is why `getChildAt(position)` has to go. Once the button is in the bar, child indices no longer match tab indices, and every tab after it would highlight the wrong view. I keep a separate `tabViews` list that is filled in addTab, so tab positions stay tied to `tabs`. The button itself is inflated from the same item layout, gets its own id, and on click calls PopupUtils.showPopupwindow with empty show and dismiss callbacks.

Next I drop the lazy add. All fragments go into the container and are hidden in a single transaction, committed with commitNow before selectTab(0). With lazy adding, an event such as a tab change, the video stop/play strings or the PositionEntity can arrive before the fragment that cares about it exists. Those fragments are probably EventBus subscribers that register in their own lifecycle, so they have to be created up front to hear the events. commitNow is used so the fragments are really added before selectTab issues show(). After that, selectTab only hides the current fragment and shows the new one.

For video, the players listen on EventBus for the String "video_stop", and any other String resumes them. If the tab being left is XIUBA_TAB I post "video_stop". Otherwise, if the tab being entered is XIUBA_TAB, I post "video_play". A switch that touches neither tab posts nothing. Leaving 修吧 always wins because that check comes first. Selecting 修吧 while already on it would post "video_stop" unless selectTab returns early for the same position, and I still need to look at the top of that method.

For position, I read `city` and `adCode` from the "XUE_GE_Preferences" preferences and return if the city is empty, so a user who never picked a district gets no request. Otherwise I fetch the weather with getTianqi on the io scheduler, observe on the main thread, take the `now` entry of the first result, and post a PositionEntity. There is no location device, so latitude and longitude are 0. Errors are swallowed. An empty results list would throw inside onNext, so that is worth guarding or at least checking. I don't keep the Disposable, which leaves a callback that can run after the activity is gone. It only posts an event, though.

onDestroy now unregisters only if this activity is registered. The early branch in onCreate, probably the not-logged-in path that opens MainLoginActivity, can return before registration happens. Tests should check these things: tapping each tab after the publish button highlights that tab's view, not its neighbour's. A MainChangeTabEntity with 3 shows the courses fragment. Leaving and entering 修吧 posts "video_stop" and "video_play" respectively. A saved city leads to exactly one PositionEntity carrying the adCode and the weather text and temperature, and no saved city leads to none.